The activity no longer compiles against the shared helper classes it uses. The small-question adapter, the download manager and the message-action callback have been reworked across the project, but this screen still uses their old names. The page needs to build again and behave as before. Paging should still add rows to the list, and the download action should still start an audio download.

SmallQuestionActivity still declares that it implements MessageActionCallback. When a page of questions loads, it assigns questionList to adapter.dataList. Its download path calls DownloadManager.download(context, program). The adapter and download manager have been reworked project-wide. The list field is now items, and the entry point is now startDownload. Similar renames are happening elsewhere, for example SearchSecondActivity moving to SearchResultAdapter.OnItemClickListener and to selected/selectedId. So I'm updating call sites here rather than adding aliases in the helpers, since aliases would only keep the old names around.

I'm dropping MessageActionCallback from the implements list. I still need to check that no @Override methods for that interface are left in this class and that nothing registers this activity as such a callback. Otherwise the build breaks again. The existing comment notes that the adapter gets the same list instance, so rows appended by later pages appear after notifyDataSetChanged. Assigning to items has to keep that aliasing, and a test should confirm it. After a second page is appended, the adapter's count should grow. Tapping download should still show the toast and queue the program.